Switching to a different provider in the match list does not fully reset the screen. The click handler refers to fragment state that does not line up with the fragment's actual fields, so leagues and matches from the old provider can linger. Selecting a new provider should clear everything provider-specific and reload the current day.

The click handler's provider branch expects to reset the selected provider, the league filter, the league list, the collected matches, the read-only copy and the has-more flag, then call selectDay with the current day. It uses names such as currentProviderSlug, availableLeagues and hasMore. In MatchListFragment those values live in matchProvider, matchDay, leagues, matches, allMatches and hasMorePages, and most of them are private. The handler therefore cannot reach the state it has to reset. The fix is to remove private from those fields so the dispatcher can read and write them directly, and to point the dispatcher at their real names.

I could add a reset method on the fragment instead. But leagueFilter, allMatches and matchAdapter are already public, and the dispatcher already drives updateLeagueFilter, updateDaySelection and selectDay, so widening visibility matches the existing pattern. matches stays a val because the handler clears it in place. The dispatcher also has to use the adapter's items rather than getSourceList, and I still need to confirm that items exists on ChipAdapter.

A test should switch providers and check the following: the league filter is empty, leagues, matches and allMatches are empty, hasMorePages is false, and matchDay is unchanged. Clicking the provider that is already selected should change nothing.